Three schedule test classes each carry their own copy of the setup step that clears custom schedules from the shared in-memory Realm store before every test. The copies have already drifted in their comments, and a change to how custom schedules are cleaned up would need three matching edits. There should be one shared cleanup that all schedule tests use, so every test starts from the same state.

Today ScheduleRulesTest's setUp opens the default Realm and, inside executeTransaction, copies every Schedule whose "custom" field is true into an ArrayList. For each one it calls cascadeDelete and then deleteFromRealm. The copy is there because deleting from a live result set while iterating over it would shift the results underneath the loop. ScheduleDetailActivityTest and SchedulesTabTest repeat the same block word for word, with or without the comment. I am moving it into a small final holder class, ScheduleTestData, in the test sources with a static deleteCustomSchedules(Realm). Its signature matches Realm.Transaction, so each setUp can pass a method reference to executeTransaction.

The helper does not open its own transaction, because the callers already run inside one. Its doc comment should say so. I keep the ArrayList copy and the order of cascadeDelete before deleteFromRealm exactly as they are, so behaviour does not change. Each test class imports the helper and drops its java.util.ArrayList import. No new test is needed, but the three suites should still pass when run together in one JVM. That shows the shared store is still cleared between tests.